The map composable still calls the composer through short, unclear members such as `X`, `t().d` and a composer type `S.l_2`. This does not match the named Compose runtime API (`Composer`, restart groups, update scopes) that the other composables in the module are moving to. OsmMap should open and close its restart group and register its recompose callback through the standard runtime API, so the module builds against one composer type. Rendering and recomposition behaviour should stay as they are.

Today OsmMap opens its group with `currentComposer.X(OSM_MAP)`. At the end it sets the restart lambda with `currentComposer.t().d = ContentDispatcher(...)`, which assigns a field directly on whatever `t()` returns. `osmMapComposable` also takes its composer as `S.l_2`. The theme and composable-singleton classes are switching to `ComposerImpl.startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`, so this file needs to follow or it will mix two composer types. The mapping I use is the same one those files use: `X` becomes `startRestartGroup` with the same `OSM_MAP` key, and `t()` becomes `endRestartGroup()`. The field write turns into an `updateScope` call.

One edge case is real here. `endRestartGroup()` can return null, which the theme code checks explicitly. The current `t().d` assignment has no null check, so I use a safe call to skip registration when there is no scope. `updateScope` expects a `Function2<Composer, Int, Unit>`, so the `ContentDispatcher` needs a cast. I keep the dispatcher's arguments, including the trailing 0, 0, 1, exactly as they are. The `osmMapComposable` parameter type changes to `Composer`, and that needs an import. Whether `ContentDispatcher` really implements that function shape is worth checking rather than relying on the cast. A test should confirm the map still composes and that changing `update` or `onTap` triggers a restart without a null-scope crash.